The Koin definition that builds ProfileApiRepositoryImpl no longer matches the constructor. The implementation's parameters have been renamed to a shared vocabulary used across the data layer, but this definition still passes them under the old names, so the module fails to compile. Update the wiring to the current names and keep every injected value the same.

Right now ProfileApiRepositoryDefinition calls ProfileApiRepositoryImpl with apiImgUrl, dateFormatPattern, magentoApiService, magentoContentApi, adapters and localRepository. Those named arguments no longer match the constructor. The other definitions in this area use one common set of names: imagesUrl, magentoRestApiService, moshiAdapters and provideLocalRepository. So I rename the arguments here to imagesUrl, dateFormat, magentoRestApiService, contentApi, moshiAdapters and provideLocalRepository. The values stay exactly as they are: the same image host string, the same "yyyy-MM-dd HH:mm:ss" pattern, the MAGENTO_REQUEST_BUILDER and MAGENTO_CONTENT_API qualifiers, and the ProfileApiRepositoryLocalRepositoryProvider(scope) instance. requestBuilder and the use case and formatter arguments already match, so I leave them.

I could drop the names and pass everything by position, but with several arguments resolved by scope.get() that would make it easy to swap two of them without noticing. Named arguments keep each binding explicit. Once this compiles, a Koin module check that resolves ProfileApiRepository should confirm the graph is still complete. A test should also assert that the repository receives the content API qualified as MAGENTO_CONTENT_API.